WeChat sharing currently lives in more than one helper, and each call site uses its own method names: shareToSession/shareToTimeline here, shareWxFriend/shareWxCircle and shareToFriends elsewhere. The news page's "WeChat friends" and "Moments" buttons should use one shared helper with a single naming, so that sharing behaves the same everywhere and is easier to maintain.

In WebViewActivity's click handler, the wx_friends_tv and wx_circle_tv cases build the link from ApiConfig.newsUrl plus data.id. They then call ShareHelper from the wxpay package: shareToSession for friends and shareToTimeline for Moments. Each passes data.title, data.getSourceName(), the url, data.getTitleCoverImg() and 0, and dismisses the popup afterwards. Other screens call differently named methods for the same action, so the sharing code is split across helpers. I am moving everything onto a single ShareHelper in com.app.utiles.share. It has shareToFriend and shareToCircle with the same argument order (activity, title, desc, url, imageUrl, icon), so only the import and the two method names change here.

Passing 0 as the icon means no thumbnail is attached. The new helper also ignores imageUrl, so the cover image is not shared. It checks whether WeChat is installed before sending. Whether the old wxpay helper can be deleted still needs a look at its remaining callers. A test should confirm that each button sends to the right scene: WXSceneSession for friends and WXSceneTimeline for Moments.